When the device reports an active, connected network, the event service resets its retry budget and retries the connection even if it is already online. It should do that only while it is disconnected, so a working session is not disturbed by connectivity broadcasts.

The connectivity receiver's onReceive asks ConnectivityManager for the active NetworkInfo. Whenever that is non-null and isConnected() is true, it sets retryCount to 0 and calls connectionRetry(). It never checks whether the service is already connected. Connectivity broadcasts probably also arrive while the network is fine, for example on a network switch or at registration. In those cases a healthy session goes through a retry anyway, and the retry budget is reset for no reason.

The narrowest fix is to add the service's `connected` flag to the same condition. A restored network still starts a fresh series of up to MAX_REGISTERED_RETRY_COUNT attempts, and an online session is left alone. I update the comment to say so. I still need to check where `connected` is set and cleared, and that it is accurate when the broadcast arrives. If it goes stale after a silent drop, recovery would depend on other paths. A test should confirm that a connectivity broadcast with `connected` true neither calls connectionRetry() nor changes retryCount. It should also confirm that the same broadcast with `connected` false resets retryCount to 0 and retries.